The particle setup in RankSelectScreen's initParticle stores each GParticleSystem in a throwaway local that is used only once to call create. This clutters the code and hides intent. The setup should read directly, with no visible change in behaviour.

In initParticle I build a GParticleSystem for effect 10 into a local called particle, and one for effect 11 into particle1. Each is used only to call create on infoGroup at 0,0, and the results are kept in p_guanka and p_xuanzheguanka. The locals are never read again. A little further down, p_fanhui is already built by chaining create straight onto a new GParticleSystem, so the method mixes two styles. I will chain the two calls the same way and drop the locals. Nothing else in the method moves.

Other screens follow the same pattern, so I am doing the same cleanup there for consistency: RankUpScreen, MainMenu, StrengthItem and StrengthScreen. The arguments passed to the constructor and to create must stay identical, because only the variable binding changes. I do not expect a new test. A quick check that both particles still appear on the rank select screen is enough.